The import handler that reads business-model JSON files writes and checks each file's detail status using bare strings "1", "2" and "3" (success, failure, waiting). Readers must rely on nearby comments to know what each means, and the values can drift from the shared status definitions used elsewhere. The handler should use the project's shared, named status values when it writes and checks detail status. Stored values and behaviour must not change. Reruns must still skip files already marked successful, and new entries must still start as waiting.

Today `handleModelData` treats an entry whose `detailstatus` equals "1" as already done and returns true. After a successful parse it sets "1" provisionally. On a parse exception, an empty `dataMapList`, or a failure while saving, it sets "2". The method that creates a new record entry starts it at "3". These meanings live only in comments. The class already implements `DataUpgradeConstants`, which is the natural place for shared status values. I plan to use `DETAIL_STATUS_SUCCESS`, `DETAIL_STATUS_FAIL` and `DETAIL_STATUS_WAIT` from there. I still need to confirm that those names exist on that interface and hold exactly "1", "2" and "3". The skip check compares against values already saved in execution records, so any mismatch would make reruns reimport finished files or misreport status.

I prefer named constants over an enum. The field is read with `getString` and written as a string, so an enum would need a conversion at every use and would add nothing here. Using the constants the class already inherits keeps each change local and leaves control flow alone. I also need to check whether other spots in this class, or elsewhere in the project, still use the bare literals for detail status, so the cleanup is consistent. The existing comments quote the raw values. I can leave them, because they still describe what is stored.

A test should pin down that nothing changes in behaviour. An entry already at success returns true without parsing. A parse exception leaves the entry failed and adds an exec-fail record. An empty parsed list is marked failed with the "is empty!" message. A save exception sets failed and records `failnum`. A freshly created entry starts at waiting. The test should assert the persisted strings "1", "2" and "3", not only the constants, so that a later change to a constant's value is caught.